In IMNetEaseManager, the chat-room message publisher and the I/O scheduler used for car-entry messages are typed with unclear names (`catl` and `catt_2`). Their RxJava roles can't be read from the code. The processor is also built with a bare constructor rather than RxJava's usual way of creating one.

The field, the lazy getter, `noticeReceiverMessage` and the car-message path should use RxJava's public types under their real names. Behaviour stays the same: chat-room messages still reach subscribers, and car messages are still built on the I/O scheduler. The aim is code that maintainers can follow and that relies on public API.

Today `msgProcessor` is a volatile field of type `catl`, from the `io.reactivex.rxjava3.subjects` package. `getChatRoomMsgPublisher` creates it lazily with double-checked locking on `IMNetEaseManager.class`, calling `new catl()`. `noticeReceiverMessage` fetches the instance and calls `onNext(message)` on it. It is typed as a subject and used as a hot multicast source, so it is probably a `PublishSubject`.

In `sendCarMessage`'s flow, the value returned by `Schedulers.io()` is stored in a local of type `catt_2` from the internal schedulers package. In the sibling files the same kind of unclear helpers are being replaced with `ExceptionHelper.wrapOrThrow` and `DisposableObserver`, so this class should follow the same direction.

I'll type the field, the getter's return and the local in `noticeReceiverMessage` as `PublishSubject`. The scheduler local becomes the public `Scheduler`, which is exactly what `Schedulers.io()` declares it returns. Widening to the abstract type is better than naming any internal implementation class. For construction I'll use `PublishSubject.create()` instead of a constructor call. That is RxJava's documented entry point, and the constructor probably isn't public. The double-checked locking and its comment stay exactly as they are, and the field stays volatile, so visibility across threads does not change.

Some things are out of scope. The remaining unclear operator names (`cats`, `catc`, `catx`, `catg`, `catf_2`) are left alone here and still need a look on their own. The chained `cats(...).catc(...)` call in the getter also deserves a separate look at whether its result is used. Any other callers of `getChatRoomMsgPublisher` are private to this class, but any code elsewhere that referenced `catl` for this processor needs to be checked so it still compiles.

A test should confirm three things. Repeated calls to `noticeReceiverMessage` deliver each `ChatRoomMessage` to a subscriber, in order. The processor is created only once even when threads call it concurrently. The car-message path still builds and emits its message with the io scheduler applied.